On the consumer electricity tab, the balance stays red after a refresh shows it is no longer low. Once a low-credit balance has been seen, topping up and refreshing shows the new figure in the warning colour, which is wrong and confusing. It should go back to the normal colour from the layout. Similarly, the supply-source row disappears when a meter reports an unsupported data version, but it never comes back when a later reading does carry that information. Both rows should always match the current data. The progress dialog for BLE meter authentication also does not reliably show its cancel option.

The balance update path shows the currency symbol and balance, formats `lastAccountBalance`, and calls `Shared.IsLowCredit` with the low-credit threshold, the parsed balance, the vend currency mode and the currency multiplier. When that returns true, both `tvCurrencyBalance` and `tvBalance` are set to `#D10429`. There is no else branch, and the comment there says so plainly. The views are reused across refreshes, so once the red is applied it stays for the life of the view. The supply-source block has the same one-way shape. Version 1 meter data sets the "Main Supply"/"DG Supply" text, and any other case sets both `tvSupplySourceType` and `tvSupplySourceTypeValue` to GONE. Nothing ever makes them visible again.

For the colour I could hard-code a "normal" colour in the else branch, or pull one from resources. Either way the fragment would have a second copy of the layout's colour, and it could drift from the XML or from theming. A better option is to read `getTextColors()` from both views right after `findViewById` in view setup and store the ColorStateLists in fields. The else branch then restores exactly what the layout defined, including any state-dependent colours. The capture must happen before any balance update can turn the text red. Doing it right after `tvBalance` and `tvCurrencyBalance` are looked up covers that. The else branch also checks both fields for null, so an update that probably runs before view setup does not overwrite the colour with null.

For supply source, the version 1 branch now sets both views to VISIBLE as well as setting the text. The rows then follow each reading in both directions. I should check the layout's initial visibility for those views, but making the state explicit in both branches does not depend on it.

While in the notify callback I also want to fix the check `message == getString(R.string.progress_authenticating_ble_meter)`. That compares references, and a fresh `getString` result is probably not the same instance as the string the helper passed in. So the cancellable authentication dialog is not reliably chosen. Switching to `equals` is enough here, because `message` has already been checked non-empty by `Shared.isNullOrEmpty`.

Tests should cover four things. First, a balance that goes from low to not low comes back in the layout colours on both views. Second, a balance that stays low stays `#D10429`. Third, the supply-source rows come back after a non-version-1 reading is followed by a version 1 reading. Fourth, the authentication progress message gets the cancel action even when it arrives as a separate string instance. No other file needs to change.